The content provider's nested URI holder is being renamed from `URIS` to `ProviderUris`, following the project's naming conventions. Every caller that builds provider operations or sends change notifications through it has to use the new name. Otherwise the project stops compiling.

The audit-item delete task builds one delete operation per local id against `NMKContentProvider.URIS.AUDIT_ITEMS_URI`, selecting on `auditItem__id = ?`. It applies them in a single batch and then notifies observers on the same URI. Once the nested class is named `ProviderUris`, the `URIS` reference no longer resolves. Both uses in this task have to point at `NMKContentProvider.ProviderUris.AUDIT_ITEMS_URI`. The URI value itself stays the same, and so do the selection, the batch call and the notify call. The synchronizers and the offline sync runnable get the same rename. Some of them also switch from `NMKDatabaseHelper` to `AuditDatabase`.

I'm doing a straight rename rather than keeping a deprecated `URIS` alias. An alias would leave two names for the same constants. No test logic changes, so the check that matters is that everything compiles. Beyond that, deleting audit items should still remove the matching rows and trigger observers on the audit-items URI.